The database helper and its callers have picked up some clutter that makes the code harder to read and maintain. A public loader method carries a leftover "2" suffix although no other version exists. Several strings are run through a redundant toString call. The SKU column and table names are hard-coded as literals in several places instead of coming from shared definitions. I want these cleaned up so names are consistent and defined in one place, with no change in behaviour.

In the helper, the asset-splitting copy loop builds part names with String.format("%s%02d", DATABASE_NAME, i) and then calls toString on the result. It does this twice: before the check with Arrays.binarySearch against assetFiles, and again after each part is appended. String.format already returns a String, so that call does nothing and can go. The same is true of getPath().toString() in the export copy, since getPath returns a String. The SKU lookup calls getColumnIndex("SKU"). Since ProductKey.SKU.name() should give that same text, it is better to use the enum, so the column name lives in one place like ProductKey.ColorFamily.name() elsewhere in the helper.

Renaming loadColorNamesByColorFamily2 to loadColorNamesByColorFamily is the only change that touches callers. The fragment that loads color-family thumbnails on a worker thread has to switch to the new name. I should search the project for any other callers before I rename it. An overload risk seems unlikely, but I'll confirm no method with the new name already exists. The retrievers return "Products", "availability" and "Gradelines" from getTableName. Pointing them at table-name constants on DatabaseHelper keeps them in sync with the schema, which probably defines those constants already. I need to check that each constant holds exactly the current string, including the lowercase "availability", or the inserts will hit the wrong table. GradelineType also has a stray cursor.getColumnNames() call whose result is thrown away, and it can simply be dropped.

All of this is meant to leave behaviour unchanged. A test should check that part names still format as "neenah.sqlite00", "neenah.sqlite01" and so on, and that the copy stops at the first missing part. It should also check that the SKU list reads the same column, and that each retriever still reports the same table name.